The Hilt base class for the extra service setting detail fragment imports from packages that do not exist. The flags, viewbinding, viewmodels and component packages cannot be resolved, so the class does not compile, and neither does any screen built on it. These imports should point at the real Dagger Hilt and AndroidX types, and the class should implement the actual Hilt component-holder interface. The fragment should then inject, wrap its context and supply view models just as the other Hilt fragment and activity bases do.

Today the fragment base imports FragmentContextFix from flags, ViewBinding from viewbinding, HiltViewModelFactories from viewmodels, and GeneratedComponentOwner, Preconditions and UnsafeCasts from component. It implements GeneratedComponentOwner. When it creates the context wrapper, it reads the get-context fix flag through FragmentContextFix. Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory. None of these resolve to real library types. FragmentComponentManager is already imported from its real dagger.hilt.android.internal.managers package, but the class still cannot build.

The fix is to use the real names for the same roles. ViewBinding comes from androidx.viewbinding. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, still called once when the wrapper is made. The factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, still passed this and the superclass default factory. The holder interface becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. Signatures and call sites stay as they are, so the only thing that changes is where each name resolves.

Similar bad packages appear in the sibling bases: the other extra-service fragment, the alarm center fragment, and the move-classes and child-graduation activities. A generated factory in this package also imports Factory and Preconditions wrongly; those belong in dagger.internal. I should fix all of these together and search the project for any remaining imports from the invented packages. I should also check that GeneratedComponentManagerHolder's required method matches what the class already overrides. A test should check that the module compiles, that the fragment is injected on attach, and that a Hilt view model resolves through the fragment's default factory.